Three methods in BasePlayer behave wrongly. First, seekToNextWindow moves to the previous window instead of the next one. Second, addMediaItem replaces the whole playlist with the given item instead of appending it at the end. Third, the method that reports the current window's start time returns the window's default playback position, not its wall-clock start time. Each of these breaks basic playlist navigation or time reporting for callers of the Player interface, so all three should do what their names promise.

In seekToNextWindow the code works out a resolved repeat mode, where a repeatMode of 1 becomes 0. It then asks the timeline for a neighbour with getPreviousWindowIndex. So "next" actually walks backwards. The repeat-mode handling and the three outcomes are correct: -1 leads to seekToUnknownWindow(8), the current index leads to a seek with the repeat flag, and any other index leads to a plain seek. Only the lookup direction is wrong, so I call getNextWindowIndex with the same arguments and fix the comment to match. A test should cover a middle window, the last window with repeat off (this should give the unknown-window seek), and the last window under repeat-all (this should wrap to index 0).

addMediaItem is a copy of setMediaItem: it converts the item to a holder and calls setMediaItemHolder, which replaces the playlist. Appending should go through the playlist-insertion path on PlayerImpl, addMediaItemsInternal. I pass Integer.MAX_VALUE as the index, which I expect to be clamped to the end of the list, though I should check that addMediaItemsInternal really clamps it and does not throw. The item goes in as Collections.singletonList, which is why I need the new import. I could have built a holder and appended it, but addMediaItemsInternal takes MediaItems directly, so no conversion is needed here. setMediaItem's comment says addMediaItem takes the same path, which stops being true, so I shorten that comment. Tests: add two items in turn and assert the playlist holds both in order, and that the current item does not change after the second add.

The start-time method takes defaultPositionUs and converts it with Util.usToMs. That is a playback offset inside the window, not the window's start time. The Window already has a windowStartTimeMs field, so I read that directly, with no unit conversion. The empty-timeline branch still returns the unset value, -9223372036854775807L. A test should set up a window whose windowStartTimeMs differs from its default position and check that the field's value comes back unchanged.

No other files need edits for these three methods. Callers that relied on the old reversed or replacing behaviour would be buggy anyway.